The hospital list on the online connect screen always loads from one fixed remote address, so it cannot be tried against a local or test server. Setting the "online.server" system property should redirect this fetch, keeping its path, so the screen can be exercised offline.

Right now fetchRemoteHospitalData hands a literal address straight to HealthDataFetcher.fetchPage, so the scheme and host are baked in. Other fetches probably have the same problem; VersionChecker does. Rewriting each literal would scatter the logic. I'd rather add one static helper on HealthDataFetcher and wrap each named address in it. The helper reads "online.server" and swaps the scheme-and-host prefix for that base while keeping the path. When the property is unset, the address passes through untouched, so normal runs don't change. One edge case is a base ending in a slash, which would give a doubled slash, so I'll document the base as a bare scheme and host.

In the click listener, the comment says a click without a network shows no message. I still need to check whether isNetworkAvailable itself raises an error dialog, and then correct the comment to match. A test should set the property to a local server and check that the request path is /HospitalDictionary.json. It should also clear the property and check that the address comes back exactly as written.